The photo pager on the place detail screen relies on unclear single-letter helper calls to hook up the page indicator and to jump to a selected photo. Make this wiring use the ordinary, readable APIs so the indicator follows swipes and chosen pictures scroll into view.

Right now the screen ties binding.photosIndicator to binding.recyclerViewPhotos by creating a RecyclerViewAttacher and calling its method d, and when onPicturePositionChanged emits an index it calls b(index) on the pager. Those names say nothing about what they do, and they are probably fragile against library updates. recyclerViewPhotos already takes setPageTransformer and an adapter, so it behaves like a ViewPager2. That means I can set currentItem directly for the jump, and I can let the indicator attach itself with attachTo. I prefer that over keeping a separate attacher object, because the indicator owns the binding.

The attachment has to happen after pagerAdapter is assigned, as it does today, so the indicator sees the right page count. An index past the adapter size should still be checked. Other files probably need the indicator dependency updated, which still needs a look. A test should confirm the indicator follows swipes and that an emitted index moves the pager to that page.